Importing a RAID configuration from a host that does not answer does not show the error. The import action only treats a reply whose first line starts with "ERROR:" as a failure, so a connection failure slips through. The user should see the connection error on the configurations page.

In RAIDConfigActions the import path calls client.execute with "import" and the id. It then checks only whether msg[0] starts with "ERROR:". If it does, it reloads fsServer and walks the message lines to report them. A reply that signals a failure in some other form, probably a connection exception from the socket layer, fails that check. The page then never shows it. The socket library's SocketClient has an isError(String[]) helper. I'll OR it into the existing condition rather than re-parse the reply text myself. That keeps the library's idea of an error in one place, and existing "ERROR:" replies behave as before.

I need to import SocketClient. I should also check that the loop over msg formats the connection-failure lines into something readable. An integration test against an address that refuses connections should pin this down. It should check that the page still renders "Configurations on" and contains "An exception has occured! - Connection refused : ConnectException".